On the best-fit center-circle result screen, saving the computed center point can fail silently. If writing to the open job file or committing the sheet throws, nothing tells the user. The "saved" confirmation popup appears anyway, so the user believes the point is stored when it is not. Separately, if the point list has been lost (for example after the process is killed and the screen is recreated), opening the screen crashes. The wanted outcome has three parts. A failed save shows a short error message. No success popup appears after a failure. A missing point list shows as an empty list instead of crashing.

Today `AppendFile_List` writes the point with `FileModules.writeNextData` and then calls `mCallBack.commitExcelSheet()`. It does this inside a try whose catch block is empty, so any exception disappears. The click handler calls `AppendFile_List` and then unconditionally calls `PopupSavedCenterCircle()`, which confirms a save that may not have happened. Also, the adapter is built directly on the static `m_points`. The comment says it must not be null because `getCount` calls `size()` on it. Statics like `m_points` are set from outside and are probably lost when the process dies, so a recreated fragment can hit a null list.

I could change `AppendFile_List` to return a boolean. But it is public, and other callers may rely on its void signature; that still needs a look. The least disruptive option is a fragment field, `mAppendFailed`. It is set to false after a successful commit and true in the catch. The handler then gates the popup on `!mAppendFailed`. The catch also shows a Toast with a new string resource, `cal_point_save_failed`, which has to be added to the strings files in every locale the app ships. The doc comment that says failures are swallowed must be updated too. For the list, I pass an empty `ArrayList<CF3Point>` when `m_points` is null. That avoids the crash without changing the adapter.

One edge case: if the write succeeds but `commitExcelSheet` throws, the point is in the file yet reported as failed. That is acceptable as a conservative message. `getContext()` could be null if the fragment detaches, but the click comes from a live view, so it probably is fine. Tests should check three things. A throwing write or commit shows the toast and no popup. A successful save still shows the popup. A null `m_points` gives an empty list rather than an exception.